The coaching purchase confirmation screen no longer compiles against the shared UI helpers. The calls for the coach badge image, the text input views and the confirm dialog's negative-button listener use names those helpers no longer expose. The screen needs to build again, with no change to how it looks or behaves, so the coaching purchase flow keeps working.

Three call sites are affected. Rendering the state loads the coach photo into `coachImageBadgeView`. `bindInput` detaches the watcher, writes the value into the text input view, and puts the cursor at the end, because the view model may reformat the phone number. The confirm dialog passes its cancel handler under a named argument. The badge view, the input view and the dialog helper now seem to offer a photo-loading method, an `inputText` property and a differently named negative-button listener parameter. I'm adapting the call sites to those APIs and not adding shims, since other coaching screens are moving to the same renamed members.

The order inside `bindInput` has to stay as it is: remove the watcher, assign the text, set the selection, then presumably re-attach the watcher. If that slips, a reformatted value re-triggers the watcher or leaves the cursor in the wrong place. The positive and negative texts are passed swapped on purpose, and the cancel handler must still be the one wired to the negative button. A test should cover the reformatted phone number with the cursor at `value.length`, and check that each dialog button fires the correct handler.